The reply-state setup in FullViewStateHolder still builds its mapper and combined flow with the older StateMapper and FlowCombiner types. Those names no longer match the types the rest of the project uses for this job. The setup should use the current types so the holder stays consistent and keeps compiling, with reply-state behaviour unchanged.

Right now the constructor makes a StateMapper from a null Continuation, the flag 8 and a null char array. It then passes that mapper into a FlowCombiner along with the repository's reply store and the selectedItemId flow, using the count 3. The combined flow goes to WearableControllerProvider.h, and IdleState2 is the starting value. The need is only about naming: this code should use the types now called StateTransitionFunction and CombinedFlow. These probably replace the old ones with the same constructor shapes, and I still need to check that.

I'm keeping every argument exactly as it is: the null continuation, 8, the null array, the casts, and the 3. That way only the type names change and the behaviour stays the same. I'm not changing how the combine is wired, because the comments say the reply state is recomputed from the replies together with the selected key. A test should check that rtrReplyState starts as IdleState2 and updates once bindStreamItem sets the selected item.